The preference accessors have meaningless names such as getString2, getBoolean2, getInt2, getLong2, getFlag and setFlag. Callers like the save helpers cannot tell what they read. They should say what they read: the save directory, the server-fetch setting, or a typed value. Behaviour must not change.

Right now SaveHelper reads the user's chosen save location through PreferenceStore.getString2(context). It does this in getSaveDirectory, saveJpegToDirectory and saveJpegViaDocument. That accessor takes no key. It always reads Constants.instasaveDirectoryKey and returns an empty string when nothing is stored, but nothing in its name says so. The other accessors have the same problem: getFlag and setFlag work on Constants.useServerFetchKey, and getBoolean2, getInt2 and getLong2 are plain typed reads with a trailing 2 that tells the reader nothing.

I'm renaming them rather than wrapping them or adding aliases, so only one name exists for each read. getString2 becomes getSaveDirectory, getFlag and setFlag become getUseServerFetch and setUseServerFetch, and the typed ones drop the suffix. The bodies, keys and defaults stay the same, so the empty-directory fallbacks in SaveHelper and MediaFetcher still fire as before. Every caller has to be updated in the same change, including MediaFetcher, PhotoDownloader, AdManager, SettingActivity, the dialog listener and the tests. The doc comment that mentions setFlag needs updating too. The existing tests should pass unchanged apart from the renamed calls.